When a vertical video is playing and the user opens another screen on top of it, such as a clip's article, the video keeps playing in the background. It should pause while another screen is in front and play again once the user returns to the pager.

Today VerticalVideoActivity stops its video only when the page changes or the screen is destroyed. Nothing happens on pause or stop, so the player keeps playWhenReady set while an article covers it, and the audio keeps going. The fix belongs in the activity lifecycle. In onPause I pause the current player's underlying player, and in onResume I call play on the player again. I would rather do this than release the player on stop. Releasing would rebuild the player on return and lose the position, and the destroy path already handles releasing. Both calls need null checks, because there may be no current player, for example on first resume before the pager has bound a page.

In the test, after the first page is playing, I drive the screen through pause and stop and assert that getPlayWhenReady is false. Then I restart, start and resume it and assert that it is true again. The existing check still applies: destroying the screen clears the player. I also update the class comment to describe the new behaviour.